Presenters hand work to their view through several differently named calls: dispatch, dispatchToView and postToView. The names are used interchangeably across presenters, callbacks and background tasks. That makes the code hard to read and to search, and it suggests behaviour differences that do not exist. Every call site should go through one clearly named way of running an action on the view.

In this callable, several switch branches cast obj to a presenter type, such as GarviDexPresenter2, SolneZoIntroPresenter, TodayPresenter or SurveyPresenter. Each one then hands an action object to dispatchToView. Other parts of the code do the same thing through dispatch, as in DailyCoachingPresenter, CreatePostErrorHandler and FeedInviteCallback, or through postToView, as in TaskDispatcher for AlneVelImpl and ReminderPresenter. The three names are not a separate concept; they are spelling drift. I am settling on one name, runOnView, because it says what happens: the action runs against the attached view. In this file each branch keeps the same action object, with the same constructor arguments, and the same return value, whether null or NotificationEvent.INSTANCE. Only the method name changes. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place.

The old methods still need a look. I should confirm that dispatch, dispatchToView and postToView really share one behaviour before I fold them together. If one of them, say postToView, posts to the UI thread and another runs at once, that difference in timing is exactly what would break quietly. Every caller across the project has to move in the same step, including the other files. A test should check that each case still delivers its action to the view, in the same order where there are several. FeedInviteCallback is the clear example: action 17 must come before 11.